The formula editor's view classes no longer build. The shared base class for MathML element views now exposes its parent, its model element and its measured sizes as Kotlin properties, but the fraction view and its siblings still call them through explicit getter and setter methods, which Kotlin does not allow for Kotlin-declared properties. The base class is also marked internal while public views extend it. I want the fraction view, and the other views that subclass the base, to compile against it again, with editing, cursor movement, hit-testing and drawing all behaving exactly as they do now.

Right now Math_mfracView talks to everything through Java-style accessors. It calls getParent() and setParent(this) on itself and its children, getElement() on a child view, getMeasuredWidth() and getMeasuredBottomHeight() on children and on itself, and getNumerator()/setNumerator() and getDenominator()/setDenominator() on the Math_mfrac model. The base MathMLElementView declares `var parent` and `val element` as Kotlin properties. Probably the measured sizes are properties there too. Kotlin does generate getParent() and setParent() at the JVM level, but Kotlin source may not call them by those names on a Kotlin property. So every one of these calls is an unresolved reference.

There is a second break. The base class is declared `internal`, while Math_mfracView and the other views are public. A public class cannot expose an internal supertype, so even with the accessor calls fixed the subclasses would be rejected. I could make every subclass internal instead, but these views are likely used from outside the module, and hiding them is a larger and riskier change than opening the base. So I'm dropping `internal` from MathMLElementView.

For the accessors, I could add explicit getParent() and setParent() functions to the base to keep the old call sites working. That would clash with the JVM signatures the property already generates, and it would leave two ways to reach the same state. So I'm switching each call site to property syntax: `parent`, `parent = this`, `element`, `measuredWidth`, `measuredBottomHeight`. On the model, writes become `elem.numerator = it` and `elem.denominator = it`, which works whether Math_mfrac is a Kotlin property or a Java bean.

The rewrite is mechanical, but a few spots need care. In onMeasure, `measuredWidth = num!!.measuredWidth` assigns this view's own width from the child's, so the receiver on each side must stay exactly as it was. In findViewForPos and onDraw, the unqualified getMeasuredBottomHeight() refers to the fraction's own bottom height and must become the bare `measuredBottomHeight`, not the child's. The hit-test offsets have to keep matching the translations in onDraw. `measuredHeight()` stays a function call, because it is a separate computed method. The leaf views also keep `getElement(text: String)`, which is an ordinary function and unrelated to the `element` property.

The same conversion has to happen in the sibling views. Math_mrootView gets the same treatment, with `elem.main` and `elem.root`. Math_miView and Math_mnView change their text accessors into an overriding `var text` with a getter and setter, and `isEditable()` becomes `isEditable`. This probably means Math_Leaf declares `text` and `isEditable` as properties now; I should check it and every other subclass of the base. The text setter's clamp of cursorPos into 0..length must keep reading the new text length.

Behavior should be identical, so tests should pin down what is easy to break by accident. Backspace on a fraction whose other child is already a placeholder should relay removal to the parent. After childUpdated, the model's numerator or denominator should point at the new child's element. A point drawn inside the numerator or denominator should hit that child. A point below the baseline, but on no child, should resolve to the denominator. For leaves, setting shorter text should clamp the cursor to the new length.